On the set-quota screen, the Save button misbehaves. If the quota field is cleared, Save keeps whatever enabled state it had before. If the text cannot be read as a whole number, for example a value too large for an int, the screen can crash. Save should simply be disabled in both cases. Also, on one outcome of the request callback the button panel never reappears, leaving the user stuck.

In `updateSaveButtonState` the quota text is read into the oddly named `username` variable. When it is empty the method returns early without touching `saveButton`, so a previously enabled button stays enabled with nothing typed. After the thousands separators are stripped, `Integer.valueOf` runs unguarded. Any leftover non-digit character other than a leading sign, or a number beyond int range, throws `NumberFormatException` from a text-watcher path, which probably crashes the activity. I'll disable the button explicitly on the empty branch. I'll also wrap the existing comparison in a try/catch that treats a parse failure as disabled. I prefer that to pre-validating with a regex or switching to `Long`, because it covers every unparseable case without changing the accepted range: a quota of at least 300000 that differs from `treeItem.getQuota()` when a tree item exists. The email check still applies after that.

In the request callback, one branch hides `progressBar`, but the other branch does nothing, so the button panel that was probably hidden while the request ran is never restored. Adding `showButtonPanel(true)` in that else branch fixes it. I should probably check which condition that if tests, to confirm the panel is hidden beforehand. Tests should cover several cases: an empty field disables Save; an overlong number and a stray non-digit disable Save without throwing; a valid value of at least 300000 plus an email enables it; and the panel reappears on the else path.